The PK result chat message's avatar click posts ShowUserDialogEvent through an `events.EventDispatcher` wrapper. Every other room view posts this event on the greenrobot `EventBus`. The click should go through the same default bus, so the user dialog opens from PK results as it does elsewhere.

Today PkResultViewHolder wires a click listener that captures roomInfo at bind time. If roomInfo is non-null, the listener posts ShowUserDialogEvent with the room's uid as a string through EventDispatcher.getDefault(). The other room holders and views, such as LuckyGiftMessageVH, MessageDefaultHolder, MessageTextViewHolder and PKTopView, are all moving to org.greenrobot.eventbus.EventBus.getDefault().post. Whatever listens for ShowUserDialogEvent probably subscribes on that greenrobot default bus, so this holder is the odd one out. I should still check whether EventDispatcher has any remaining callers before deciding what happens to it.

The fix is to swap the import and the post call and keep everything else. The null guard on roomInfo stays, and the account string is still built from it1.uid. I won't add a wrapper or a new dispatcher, because the other files already call EventBus directly. A test should click the PK result item with a non-null roomInfo and assert that a ShowUserDialogEvent carrying that uid reaches an EventBus subscriber. It should also confirm that nothing is posted when roomInfo is null.